The editor's nodes have no drop shadow. Each node should cast a faint grey shadow below and to the right. All shadows must be painted before any edge or node, so that no shadow covers a neighbour. Elements outside the clip should be skipped.

Today the node handle can only draw itself through paint(g, selected) plus its centred label. It offers nothing the layered renderer could call in a separate pass before the fills. If each node drew its own shadow inside paint, a later node's shadow could land on an earlier node's box. So I give the node handle three methods. paintShadow fills a translucent black rectangle offset by 3 and restores the old colour. paintFill calls paint(g, false). addBoundsTo collects the drawn extent. A rectangle with negative width or height counts as "nothing yet" and is replaced rather than unioned, because unioning would drag a bogus origin into the bounds.

The edge handle needs matching methods. Its paintShadow does nothing, and it gains an intersects test for culling. The renderer's shadow and finish passes, and how finishEdge and finishNode reach the fill code, still need a look. A test should render two nodes and check three pixels: the shadow pixel below the first box is not white, the inside of that box has its fill colour, and a node outside the clip leaves its area white.